Sending a message never gives the caller a result. The call completes without emitting anything, so code waiting for the success response never gets it. Opening a conversation also makes the app register one more "last message" listener every time the message list refreshes, so the listeners keep piling up until the screen unsubscribes. Separately, several background Firebase writes have no error handling, so a failed write can crash the app. The wanted outcome: sendMessage emits exactly one success response once the write is done, each subscription registers the last-message listener only once, and write failures are logged.

In `getMessages`, `RxFirebaseDatabase.dataChanges(ref)` emits the whole list again on every change, and `updateLastMessage(ukey, chatId, "")` is called inside the `flatMap`. Each call subscribes a new `childEvents` listener and adds it to `disposable`, so a busy thread collects one listener per emission. I want the side effect tied to the subscription, not to each emission, so I move it into `doOnSubscribe` and read `ukey` once, before building the stream. It is still one listener per subscriber, and it stays in `disposable` until `unSubscribe`, which matches the old cleanup path. I considered a flag or `take(1)`-style guard, but `doOnSubscribe` expresses the intent directly. One difference: `ukey` is now read when `getMessages` is called, not on each emission, which is probably fine because the user rarely changes mid-thread.

`sendMessage` turns the `setValue` Completable into an observable with `toObservable<Any>()`. A Completable turned into an observable carries no items, only the completion, so the `flatMap` that builds `ResponseAPI(1, "Success", None())` never runs. The comment there claims it emits after the write, but in fact it never emits at all. `andThen(Observable.just<Any>(None()))` gives me one item after the write completes. That keeps the "only after the write" guarantee, and the existing `flatMap` then maps it to the response. A write error still reaches the caller as an error.

The bare `subscribe { }` calls in `updateLastMessage` and in the name/picture update have no error consumer. In RxJava, an error with no consumer becomes `OnErrorNotImplementedException` and goes to the global handler, which usually crashes the app. I add error lambdas that call `log(it.toString())` on both the outer and inner subscriptions. I still need to confirm that `log` is reachable in this class. The nested writes stay fire-and-forget, and a failed name update still skips the picture update, now with a log line.

The test should pin down that `sendMessage(...).test()` sees exactly one value and then completes, not just completion. It should also check that the message observer still sees the list go from zero to one item with "Hello".